The keyboard service is wired to helper types with unclear, meaningless names: its component holder interface, the component manager field and the coroutine launching calls. Because they aren't the real Hilt and kotlinx.coroutines types, the injection path and the launch arguments are hard to read or check. Magic integers in the launch calls hide which dispatcher and start mode each job uses. The service should use the standard library types directly. Behaviour must stay the same: lazy, thread-safe component creation, the same repository injection, and the same coroutine jobs on the same scopes and dispatchers.

The service implements an interface with the unclear name md.b_2 and exposes its component through a method called e(). That method lazily builds a kd.k_2 using double-checked locking on a volatile field and delegates to that object's own e(). onCreate casts the result of e() to KeyboardIMEV2_GeneratedInjector and then to ServiceComponentImpl to pull the keyboardRepository provider. The comments already name what these things are: a ServiceComponentImpl, a Hilt_KeyboardIMEV2, a component manager. So the holder is Hilt's GeneratedComponentManagerHolder, the method is generatedComponent(), and the manager is Hilt's ServiceComponentManager. I'm going to name them that way and keep the locking exactly as it is. The volatile qualifier, the unlocked first check and the second check inside synchronized(lock) all stay. The comments above the field and inside onCreate still refer to e(), so I'll check whether they should follow the rename.

The coroutine launches are the murkier part. Every job goes through com.bumptech.glide.d_2.Y(scope, context, 0, block, mask). That looks like a defaults-mask bridge for launch. With mask 2 the context argument is used. With mask 3 the context is null and the default empty context applies. The 0 is the start slot, and since it is covered by the mask in both forms it probably resolves to the default start. The scope type qk.f is probably CoroutineScope. The dispatcher rk.c, taken from lk.o0_2.c_3, I read as probably Dispatchers.IO, although that needs confirming against the library before I commit to it.

From Java I have to call BuildersKt.launch with all four arguments: scope, context, start and block. The two view model jobs, SelectFirstItemCoroutine and ObserveStateCoroutine, get the service scope, the IO dispatcher and CoroutineStart.DEFAULT. The eight IME collectors, from AdStateCollector through ImeCategoryCombiner, run on keyboardIMEV2.scope. They used to pass null for the context, and the faithful equivalent is EmptyCoroutineContext.INSTANCE, not some dispatcher I choose. Passing Dispatchers.Default or Main there would quietly change which thread those collectors start on. An alternative would be to keep the bridge helper and just rename it. But that leaves the magic integers in place, and the real call says more about what each job does.

One edge case is the start argument. If the 0 in the old calls was ever meant as a non-default start, switching to DEFAULT would change when the jobs first run. I'm treating it as the default because the masks cover it. Another is that the block types must still satisfy Function2. The collector classes presumably already extend the suspend lambda base, since the old helper accepted them, but the compiler will confirm that.

Anything that calls e() on this service, or that types the field as kd.k_2, has to move to generatedComponent() and ServiceComponentManager, and I still need to search for those callers. Elsewhere in the project the same renaming is going on. KeyboardIMEV2 switches to Firebase.analytics and the Kotlin launch extension, and other Java classes move to Intrinsics and StringsKt. So this file should match that vocabulary and not keep a private one. The new imports cover EmptyCoroutineContext, BuildersKt, CoroutineDispatcher, CoroutineScope, CoroutineStart and Dispatchers.

For tests, I'd pin down that generatedComponent() returns the same instance on repeated calls and under concurrent first access. I'd also check that onCreate still sets keyboardRepository on the Hilt subclass. Finally, a test should show that the ten launched jobs start on their scopes and get cancelled when the service scope is cancelled. The two view model jobs should run on the IO dispatcher, and the IME collectors should inherit the scope's own context.